The Robolectric job tests for the WL75 lamp, the WL90 lamp and the WL90 music screen each carry private copies of the same steps: granting the Bluetooth permissions, storing the lamp as a device saved by an earlier run, launching the app and checking the home screen, opening a page from the side drawer, and asserting that a screen dump contains given texts. The copies drift and make every new test file longer. I want these steps shared by all the job tests, with each test reading and behaving exactly as it does today.

In WL75Test, setUp builds a Host with a null argument, takes the lamp from Lamps.wl75(), and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the Robolectric application. home() calls save(), which writes a DeviceInfo with the lamp's mac, the name "Bedroom", the lamp's name as old name, and type 2, but only when DbManager does not already hold that mac. home() then launches the host, waits one step, and asserts "screen: WL75MainActivity". A private drawer(item) taps btnSlidMenu and waits only when the screen does not already show a tvName equal to the item, then taps the item. A private assertShows checks that each text appears in the screen dump, with the dump in the failure message.

The WL90 and music tests hold near-identical versions of these helpers, and the WL90 one also resets static state to mimic a fresh process. Nothing about WL75 is wrong; the problem is duplication. I plan to move these steps into one shared class of static helpers in the base test package, then have each test call them.

I choose static helpers over a common base class because the tests differ in their setup. WL75Test builds a plain Host and does not reset static state, WL90Test wants a fresh process, and MusicTest also clears A2dpManager and resets MusicActivity. Inheritance would force one setUp order onto all of them, while static imports let each test keep its own order and pick only what it needs. For the same reason I leave WL75's setUp building its own Host and do not add a process reset; that could change what its tests see.

The shared helpers cannot use the tests' private state, so the host becomes an argument. drawer takes the host, and since WL75's local steps(...) is not reachable from there, the shared version has to tap btnSlidMenu and wait itself, keeping the same check on the tvName text so an already-open drawer is not toggled shut. The launch helper takes the host and the expected activity name, so WL75 passes "WL75MainActivity" and still gets back the screen dump that home() returns. The save helper takes the lamp, the name and the type, because WL75 uses type 2 and WL90 uses 1.

One edge case is the existing-device guard. The shared save helper writes the row unconditionally, so I keep the queryDeviceByDeviceMac check inside WL75's own save(). That way home() stays safe to call more than once in a test without duplicating the row. The steps(...) and pass(...) helpers stay local, since they are specific to this file. After the move, the shadowOf, Manifest, RuntimeEnvironment and DeviceInfo imports are no longer needed here. Whether assertTrue is still used elsewhere in the file needs a look before I drop its import.

No new test is needed, because the existing tests pin the behaviour down. radioPresetSavedOnTheLampIsRecalled opens the Radio page through the drawer twice, the second time after going back, so it checks the open-or-not branch. The settings test opens Settings and reads the display and reminder values. Every test goes through home(), so a wrong screen name or a missing saved device would fail at once. The WL90 and music suites should pass the same way with their copies removed.